Callers of the bookmark DAO often hold a bookmark id or user id that may be null, for example one read from a server response or from a user who is logged out. Today they can't pass those values without asserting non-null, and that crashes at runtime. The lookups should accept nullable ids so callers can query directly.

Right now getCountByBookMarkId and getBookMarkByUid in BookMarkDao take non-null String parameters. Kotlin callers holding a String? either have to write !! or check for null first. The values come from network beans and login state, so they really can be null, and a !! turns that into a crash. Loosening the Room parameter types to String? is the smallest fix. Room binds a null parameter as SQL NULL. In SQL, "book_mark_id = NULL" never matches, so the count comes back as 0 and getBookMarkByUid returns null, which it already can. That is the sensible answer for "no id".

I'm leaving deleteDataByBookMarkId alone for now. The same kind of loosening probably shows up elsewhere, such as IdeaMarkDao and the digg event, so callers can pass nullable values straight through. Callers that currently use !! or guards around these two queries still need a look so they can be simplified. A test should check that a null bookMarkId gives a count of 0, and that a null bookMarkId or null uid makes getBookMarkByUid return null without throwing.